SDK errors and results are reported through the network-info type, so callers read the numeric result code from getVersion() and the message from getName(). That reads wrongly and confuses anyone handling failures. Results should expose a code and a message under honest names, everywhere they are reported.

Today ResultCode implements NetworkInfo, and its own class comment admits the mismatch: getName returns the message and getVersion returns the numeric code. Every consumer inherits that confusion. HttpRequest passes NETWORK_ERROR.getVersion() as the failure code, AdNetworkManager treats getVersion() == 0 as success, and the pay and login callbacks take NetworkInfo parameters. I am switching ResultCode to an error type with getCode and getMessage. Keeping NetworkInfo and only adding aliases would leave two names for the same values and keep the misleading ones alive.

The values stay as they are, so behaviour should not change. Because the accessor names change, every caller and every callback override has to move over, and so do the tests. In this test the 1003 checks for resume, Facebook login and bind move to getCode(). The no-device-id assertions that no /light_game/v1/login or /login calls go out stay as they are. Other callback interfaces probably need the same update, so I still need to check them.